The Facebook push-open handling refers to the SDK through unclear short names (g, af, w, t), so nobody can tell at a glance which logger, helper or log level is involved. I want it written against the SDK's named public API (AppEventsLogger, Utility, LoggingBehavior), consistent with the other Facebook call sites, with push-open logging behaving exactly as it does today.

Right now openFacebookPushNotification builds a logger with g.a(context) and reads "fb_push_payload" from the bundle. If af.a(payload) is false, it pulls "campaign" out of the JSON. A missing campaign, or JSON that fails to parse, goes to w.a(t.DEVELOPER_ERRORS, g.a, ...) as a malformed-payload message. Otherwise it logs "fb_mobile_push_opened" with "fb_push_campaign" through logger.a. The behaviour is fine. The problem is that none of these names say what they do. The tracker, the app-link listener and the push helper are being moved to the named SDK classes in the same sweep, so this file has to follow or it will stop matching them. I'm mapping the calls one to one: g.a(context) becomes AppEventsLogger.newLogger, af.a becomes Utility.isNullOrEmpty, and the developer-error path becomes com.facebook.internal.Logger.log with LoggingBehavior.DEVELOPER_ERRORS and AppEventsLogger.TAG. I fully qualify the Facebook Logger because the project already imports its own Logger for logTag output, and a plain import would clash.

Nothing about control flow should change. A null or empty payload is still skipped quietly, a payload without a campaign still only produces the developer-error message, and the notification is still handled either way. The test double appears to expose AppEventsLogger.events now, as AnalyticsCommandsTest already uses it. A test should pin down three cases: a valid campaign records exactly one "fb_mobile_push_opened" event carrying that campaign, while a malformed payload and an empty payload each record no event.